Tests that frame a client request, such as a subscribe on a pipe, call `j0_2.K`. The name says nothing about what it does, so every test that builds a packet reads as opaque. The method that frames a request should carry a name that says it builds a request packet. That way the tests read plainly and new ones are easier to write.

Today the tests that talk to the server over a socket build their bytes with `j0_2.K`. They pass eighteen positional arguments: the encrypted flag, the JSON payload bytes, the sender name, an optional location, the "c…" and "r…" identifiers, a routing string and the sender's keys. The result is written straight to the pipe's output stream. The single letter tells a reader nothing. The call is also repeated in many job tests, and the helpers that wrap it (`bobSends`, `bob`) only describe it in their doc comments.

I rename the method to `requestPacket` and leave its parameters and behaviour exactly as they are. This keeps the change mechanical. Changing the long positional list would be a separate, riskier job. Every call site needs the new name, including the ones in this group page test and the other job tests. Other callers probably exist outside the tests, and they still need checking. No new test is needed. The existing job tests pin the rename down by compiling and by still seeing their subscribe and messages reach the server.